Two header strings in the shared module are malformed. The authorization header name has a stray apostrophe in it. The request-headers text runs the channelid value straight into the next header, so allowCrossProtocolRedirects is never its own header. Both need to be sent as separate, correctly named headers so that requests carry the intended values.

In authHeader the key is spelled "Autho'rization", so the server receives a header it does not recognise instead of the token it expects. In requestHeaders the text after the channelid value reads "TOM08A12nallowCrossProtocolRedirects". The backslash before the n is missing, so there is no line break there. Because these strings are split on newlines into name/value pairs, channelid probably gets the whole tail as its value, and allowCrossProtocolRedirects never appears as its own entry.

The fix is to correct the two literals: remove the apostrophe and put back the escaped newline. I am keeping the format, placeholders and the other entries as they are, because callers probably parse these strings as they stand. A test should check that the parsed request headers contain channelid with exactly the value TOM08A12 and allowCrossProtocolRedirects as its own key set to true. It should also check that the Authorization key is spelled correctly.